Screens across the app reach the shared helper classes through several different method names for the same job. Number parsing, showing and hiding views, wiring click listeners, null-checking a dialog before configuring its window, and filtering a list stream are each spelled differently from file to file. The SKU selection dialog is one of the worst cases. The helpers should be reached through one consistent set of names so the screens keep compiling against a single helper API and are easier to read. Behaviour should stay the same: quantity handling, SKU matching, visibility and click handling must not change.

The SKU dialog leans on helpers for almost everything. It uses NumberUtils2.parseInt and parseLong to read SKU key ids, value ids from the parsed JSON map, and the quantity field. It uses ViewUtils.hide and show to swap the loading bar for the quantity controls, and ViewUtils.setClickListeners to wire the add-to-cart, increase, decrease and close buttons. WindowHelper.of(getDialog()) guards the window setup, and ToastUtils.showShort with a string resource handles the "select size/colour" hint. The size-tip builder goes through ListStream.of(...).stream().filter(...) before counting key-0 entries. Other screens call the same helpers under yet other names, such as setClickListener and setOnClickListeners, or StringUtils.isEqual. The problem is this naming drift, so I am moving every call site onto one set of names.

The dialog's logic depends on the number conversion. The quantity watcher returns early on an empty field and treats 0 specially. submitAddToCart relies on "an unparsable or non-positive quantity is sent as 1", and changeQuantity bails out when num <= 0. All of this assumes a failed parse gives 0 rather than throwing. Before I switch to NumberUtils2.toInt and toLong, I need to confirm they keep that default. The long conversions also take raw map.get(...) results from an untyped Map, so toLong has to accept an Object, or at least whatever parseLong accepted, including a missing key. SKU matching compares those longs with getSkuValueId(), so a different fallback value would quietly change which props get selected and which ids end up in the adapter's selected set.

For the window setup, WindowHelper.of only wraps a possibly null dialog so configureDialogWindow runs when one exists. Optional.ofNullable(getDialog()).ifPresent(...) expresses the same thing with no extra helper, and the forgot-password bottom sheet gets the same treatment. I prefer that over keeping a one-purpose wrapper class. For the size tips, ListStream already offers filter directly, as selectMatchingProp shows, so the detour through stream() goes and the chain ends in toList().size() as before.

For visibility, I still need to check that ViewUtils.hide meant GONE and not INVISIBLE. If it meant INVISIBLE, setGone would shift the layout where mBasePbLoading sits. show should map to VISIBLE through setVisible, which accepts several views. setOnClick must register the fragment as the listener on every view it gets. ToastUtils.showResource needs to take a string resource id the way showShort did here. The comment about parseMap not being null-checked in the combinable-ids loop describes existing behaviour, and renaming the conversions does not touch it.

Other files have to move in the same pass. The forgot-password dialog switches to InputValidator, setOnClick, setVisible and setGone. The pay result screen drops the FunctionUtils reduce in favour of ListStream.sumOf, and also moves to setStatusBarColor2 and StringUtils.equals. The history screen changes its status bar calls and uses ListStream.of instead of from. Any other caller of the old names probably needs the same edit, and I still need to look for them before removing anything.

Tests should pin down conversion for empty, non-numeric, null and valid inputs, so that quantity falls back to 1 on submit and SKU matching still selects the right prop from a JSON group. They should also cover that showSkuInfo leaves the loading bar gone and the quantity row visible, that the four buttons still dispatch clicks, and that a null dialog skips window configuration.